Several mobs in the mob behaviour test class have no coverage: jackalopes and frost jackalopes, the kitsune, minotaur, sand wyrm, wolpertinger, and the pet fairy and pet fox. Their breeding, fall damage, drops, special attacks, riding and despawn rules can break without any test failing, and some rules are subtle, such as the kitsune's hidden phase or the rename that turns a frost jackalope into its old variant. I want tests that pin down how each of these mobs behaves today, so later refactors can't change it without a test failing.

The mob test class already covers a set of creatures, ending with a lancer test that checks strength and resistance effects. It also has helpers I plan to reuse: world(), fill, player, spawn, ticks, all, dropped and count, plus a world whose effects list records sounds, explosions and level events as strings. The mobs listed in the task have no tests yet. I will write one focused test per mob, with names that describe the behaviour, in the same style as the existing tests.

For the jackalope I build a stone floor and give a player two carrots. Interacting must succeed and put the jackalope into breeding mode, and its child must be another jackalope. Two back-to-back attacks on a zombie must cost the zombie exactly 2 health in total, so the test checks the combined result and does not guess how much each bite does. A fall of 13 must leave health at 10, and a fall of 14 must drop it to 9, which fixes the exact threshold. Within 3000 living updates it must play some "sound mob." sound, which probably comes from the farm-animal mimicry. The frost jackalope must take carrots and refuse wheat. Naming it "PlayerBeta" and running one update must kill it and leave an old-variant jackalope that keeps the name and produces no child.

The kitsune is the most sensitive to timing. I set health to 5 and ticksExisted to 19, and one tick must bring health to 15. After 998 more living updates it must still be invisible, and the next update must make it visible. That off-by-one boundary is exactly what the test should lock. It must still accept generic damage. The rare drop must give exactly one blitsune crystal. Ten normal drop rounds must give at most 30 tails, and every other item entity must be a tail, leaving only the crystal out.

For the minotaur I set smashCounter just below the trigger. One update must record "explosion 0.0" and wither both the targeted player and a zombie bystander about eight blocks away. With rampage one short of its trigger, it must gain strength and resistance, clear a column of dirt beside it while leaving obsidian in place, and raise level event 1012 at 0 64 0. Its drops must contain no fairy dust.

The sand wyrm, over sand, must target a nearby villager on its first update and enter no-clip on the second. Touching the villager must deal 5 damage and launch it upward at 0.4 or more. It must ignore in-wall and cactus damage but take generic damage, and ten drop rounds must give at least 10 sand scales. The wolpertinger must pick up whatever collides with it and drop the rider when hurt. After 1 damage it must have 9 health, and a fall of 30 must leave that unchanged. Its path weight must be 30 on a fairy mushroom and 10 on grass, and it must accept one specific breeding item. A second test checks that it releases its rider within 1002 updates and then carries nothing more.

For pets, a tamed and owned fairy must refuse damage. One update must snap it to the owner's x and to 1.5 above the owner's y, and its brightness must be full, 15728880. An untamed fairy and an untamed fox must die on their first update, while a tamed fox survives and refuses damage. No production code changes are part of this; if a test exposes different behaviour, I will look at the mob code before adjusting anything.